The landing B2B screen's Compose code refers to types and calls by terse, unclear names. It imports Function0, Function2 and Unit from packages that are not the Kotlin ones, and it calls the composer through one- and two-letter methods such as j, W, k, N, H, g, t, w and m. It is hard to read and review, and the imports probably do not resolve. I want this file to use the real Kotlin and Compose runtime names, with behaviour unchanged: the same full-size clickable box, the same progress indicator, the same restart handling.

Right now LandingB2bScreen starts a restart group with the key 1017444620. It works out the dirty bits from changed and defaults, and skips to the group end when (dirty & 11) == 2 and the composer is skipping. Otherwise it substitutes the default modifier and builds a full-size background with a no-op click handler. It then emits a Box node with a measure policy, a composite key hash, the local map and the materialized modifier, places a progress indicator inside, and closes the node. Finally it registers a restart lambda if ending the restart group returns a scope. All of this goes through names like composer.j, composer.W, composer.k, composer.N, composer.s, composer.l, ComposablesKt.b/d, ComposedModifierKt.f and RecomposeScopeImplKt.a. Function0, Function2 and Unit come from "functions" and "lang" packages rather than kotlin.jvm.functions and kotlin. None of that tells a reader what is going on.

The need is readability and a correct build against the real libraries. I can map each call by its role in the standard composable prologue and epilogue. j is startRestartGroup and W is changed. k and N are getSkipping and skipToGroupEnd. H, g, t and w are startReusableNode, getInserting, useNode and endNode. m is endRestartGroup. s is getCurrentCompositionLocalMap, l is getApplier, and ComposablesKt.d is invalidApplier. The ComposeUiNode companion accessors map the same way: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.v1, Alignment.a, Color.b, BoxScopeInstance.a and Unit.a become Companion or INSTANCE references. Other files in the same area get the same import treatment, so this file should follow that pattern.

I only rename what I can identify with confidence. BackgroundKt.d, Color.Companion.e(), BoxKt.i, Updater.f/c/d, the composer's M(factory), ProgressIndicatorKt.k and AppColors.a.B() keep their current names for now. Guessing wrong would change what gets called, and a terse name that is correct beats a readable one that is wrong.

Two spots need care because they are more than renames. Updater.b(startedComposer) only wraps the composer for the updater calls, so I can pass startedComposer straight through as the updater. The sizing call SizeKt.f(modifier, 0.0f, 1, null) uses the default-arguments form, where mask bit 0 means the fraction is taken as the default. I replace it with a direct fillMaxSize(modifier, 1.0F), which gives the same full-size result without the mask plumbing. The restart lambda keeps setting bit 0 on changed before calling updateChangedFlags, and it passes defaults through unchanged.

The bit logic must not move. That covers the default mask on bit 0 of defaults, the (changed & 14) == 0 test choosing 4 or 2 from changed(modifier), the (dirty & 11) == 2 skip condition, and the mask of 61 on the progress indicator. The comments still refer to composer.W and composer.m(). They probably need updating to the new names, which I should check afterwards, along with any other callers of these helpers across the project.

A test should pin down the behaviour. With defaults bit 0 set, the screen should fill its parent, show the progress indicator in the AppColors colour, and accept a click without side effects. Recomposing with an unchanged modifier should skip. The screen should also restart correctly when invalidated, with the captured modifier, changed and defaults values reaching LandingB2bScreen again.